The shared ad-core types (AbstractAd, AdController, AdCallback, AdContext, Logger) now live under the app.ads.core package. BiddingAnalysis still imports several of them from their old locations, so it no longer lines up with the rest of the SDK and probably fails to compile. It needs to reference the current locations.

BiddingAnalysis imports AbstractAd from ads.ad.base, AdController from ads.ad.controller, AdCallback from ads.ad.core, AdContext from ads.ad.manager and Logger from ads.util. Other code that uses these core types now imports them from app.ads.core: interstitial.base for AbstractAd, ad.controller for AdController, ad.callback for AdCallback, ad.context for AdContext, and util for Logger. That includes the Facebook bidding controller, BiddingAd and the AppLovin adapters. So this file's references point at the old places. I'll switch just those five imports to the matching app.ads.core paths. The object's logic should need no change, since only package locations differ.

The other imports stay as they are for now, because their targets may not have moved: AbstractAdController, PageInfo, EventReporter and NetworkUtils. Whether those still resolve needs a look. Some adapters also rename eventListener to callback. I should check whether BiddingAnalysis touches that member. A successful build of the module is the main check, along with any existing test that runs BiddingAnalysis reporting with AdCallback and Logger.